On the entrance guard screen, door opening attempts are never reported to the server. When the tapped entry has no control key, or the door routine finds nothing to open or throws, the screen only hides the progress, or hides nothing at all. The tile and grid are not put back, and the user gets no message. Every attempt should end in a clear failure or success state, with its result sent to the door-open log for auditing.

Right now `localOpenMethod` calls `openDoor(dateBean)` only when `dateBean` and its control key exist. Otherwise it starts a bare thread whose only job is to post `mRunnableFaild` back to the handler. That path only hides the progress, so the tile and grid stay in their "opening" state. Inside the open routine there are two more gaps. The outer condition has no else branch, and the catch block is empty, so a missing device or an exception leaves the screen hanging. I will send all three cases through `openDoorFail("未找到可用设备!")`, which already handles the failure state, shows the message and restores the tile and grid. That is simpler than spawning a thread just to post a runnable, and it is more complete.

`onOpenDiary(status)` is where both the success and failure runnables end, and it already returns early when `OpenDoorIndex` is -1. That makes it the natural place to record the attempt. After `hideProgress` and that guard, I will build a map from the activity's account, company, building, floor, room, equipment, phone type and message fields, plus `status`. Then I send it through `entranceGuardPresenter.initData` to "api/log/door/open". Some of those fields could be null, so I should probably check how the presenter serialises null values. I also need to confirm that `backData` ignores this method or handles it quietly.

A test should check four things. A missing control key, an empty device result and a thrown exception each end with the tile restored and the message shown. A real open posts exactly one log carrying the right status. When `OpenDoorIndex` is -1, nothing is posted.